In the wallet share list adapter, the field and constructor parameter that hold the list of user shares are named typeList. That name suggests a list of categories or types, not shares, which misleads anyone reading or maintaining the binding code. Rename it to describe what it actually holds. This is a readability cleanup only, and the displayed content must not change at all.

WalletShareAdapter keeps its data in a private List<userShare> called typeList. The constructor fills it, getItemCount returns its size, and onBindViewHolder reads each userShare from it. For every row, onBindViewHolder sets the share text, or an empty string when StringUtils.isNotEmpty fails, so a recycled row does not keep stale text. It also sets the count and share price through intValue. The name typeList does not match the element type, and it was probably copied from some other adapter. I am renaming it to shareList in the field, in the constructor parameter and at every use, and I am not touching any logic.

The field is private, so no caller depends on its name. The constructor signature keeps the same types, so callers in other files need no change. I will keep the intValue truncation and the empty-text fallback exactly as they are. No new test is needed beyond confirming that the file compiles and the list renders the same. An existing adapter test, if there is one, should still pass unchanged.